Some calls in this file go through helpers with opaque short names. `r1.m_2.u0` sorts the target matches, and `M1.e_2.i0` tests the subtitle for blankness. A reader can't tell what either does without looking it up. The calls should name the standard Kotlin operations they perform, with behaviour unchanged: matches sorted by the same two selectors, and the subtitle shown only when not blank.

This file sorts the collected matches by calling `r1.m_2.u0` with a comparator. That comparator is built from two `SelectorFunction` selectors, 4 and 5. The file also guards the subtitle text with `!M1.e_2.i0(target.subtitle)`. From how they are used, these helpers are probably a sorted-copy-with-comparator and an is-blank check. The names say neither. The same pattern shows up elsewhere. `Config.isConfigured` and `RadarRequestCustomizer` use `M1.e_2.i0` the same way, and `AircraftMapDrawer` and `TileLoader` sort with `r1.m_2.u0`. Those sites are being moved to `kotlin.collections.CollectionsKt.sortedWith` and `kotlin.text.StringsKt.isBlank`.

I'll make the same substitution here and leave the comparator and the composer group calls around the subtitle untouched. Renaming just the call sites is enough. Wrapping them in local helpers would add another layer of indirection. The main risk is a semantic mismatch. `sortedWith` must return a new list rather than sorting in place, and it must stay stable, because ties on both selectors should keep their insertion order. `isBlank` must treat whitespace-only strings as blank, which is what keeps the subtitle hidden for them. A test should cover both: ordering with ties on the selectors, and a subtitle that is whitespace-only versus one that is non-blank.